The SDK builds its private data folder by hardcoding "/data/data/" plus the package name. That path is wrong wherever the app's real data directory is elsewhere, such as secondary users or test environments, so plugin folders end up in the wrong place. The folders should sit under the app's actual data directory.

Right now FilePath.init sets GUOPAN_SDK_DATA_ROOT by joining the literal "/data/data/" with context.getPackageName(). The plugin, dex and dex-opt paths are then built on top of that root. The hardcoded prefix only matches the usual primary-user layout. On other users, or under Robolectric, the real data directory is somewhere else, so every derived path points to a location the app probably cannot use. The fix is to take context.getApplicationInfo().dataDir instead. It is the platform's own answer, and all the derived paths follow from the root without further edits. I could ask for a directory through a Context API, but that would change the folder naming, so I only swap the prefix.

A test should call FilePath.init with the application and check two things. GUOPAN_SDK_PLUGIN_DEX_LIB must start with dataDir followed by "/", and that directory must actually exist. Alongside this, ManifestUtils.getManifestMetaData calls putAll on info.metaData without a null check. It fails when the manifest has no meta-data, so it needs a null guard. The same test should clear the metadata and expect an empty bundle back.